Several Robolectric test classes each carry their own copy of the "start the app past the intro, sign up or log in, wait for the exercise list" sequence. The copies have drifted. Some wait for list rows and some do not. Some settle pending requests afterwards and some do not. Some start the fake backend and some do not. The sign-up and login journeys should be written once in the shared test driver and behave the same in every test, so tests begin from a consistent, fully loaded exercise list.

In this test class, signUp starts the backend and sets the "skpintro" preference. It then launches the app, taps register_iv, and fills the name, password, confirmation and email fields. It ticks skip_intro_cb, clicks footer twice with an idle(300) between the clicks, and waits until ExercisesActivity is on top with more than one row in the adapter. HomeJobsTest, ScreensTest and AccountJobsTest each repeat a close variant of this. The variants differ: ScreensTest waits only for the activity type, HomeJobsTest never calls backend(), and only AccountJobsTest calls settle(). That means tests can start while requests are still in flight.

I'll put logIn(name, pass) and signUp(name, pass) in AppDriver. Both will share a private helper that starts the backend, skips the intro and follows the landing link. A second private helper waits for the list to have more than one row and then settles. I'm choosing the strictest of the existing waits, rows plus settle, so every caller gets the loaded state. I'm not copying a weaker one. Here, signUp becomes a one-line call with a nanoTime-based name and "secret1", and the EditText and RuntimeEnvironment imports are dropped.

There are edge cases. ScreensTest's demo login will now also require more than one row, which probably holds for the demo data but needs a look. AccountJobsTest's sign-up used no idle between footer clicks; it will now pick that up. Its password "pw-"+name passes through unchanged. The existing tests exercising these paths should keep passing and pin the behaviour down.